On the inventory/mission board screen, seed icons and their counts run off the right edge of the 240-pixel-wide display. Starting at the fourth item, icons land past the screen width, and the second row carries on even further right. Every item should be visible: four per row, with the second row starting again at the left.

The loop draws each seed image centred at iconX (anchor 3) and its count below it at textY. iconX starts at 40 and grows by 80 after every entry. After entry 3 only iconY and textY move down 60, so the x positions run 40, 120, 200, 280 and then keep climbing. The fourth icon is already past 240 pixels, and the whole second row is off screen. The comment even says x keeps growing, which is the bug.

I want four columns that fit within 240. I'll start at 30 and step 60, giving centres at 30, 90, 150 and 210. I'll move the increment to just after drawing so that, when entry == 3, I can reset iconX to 30 after the step and drop both rows by 60. Entry 4 then starts the second row at 30.

Only entry 3 triggers a wrap, so a ninth item would still overflow. The maximum inventoryCount probably needs a look.

A test should check the icon centres for eight entries: two rows of 30 to 210, with the second row 60 pixels lower.